Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a setting row's value, fetching the latest popup, tapping a popup list row, and reading a TextView's text. These copies drift apart and clutter the tests. The tests should share one set of helpers so fixes and behaviour stay consistent across test classes.

EditTimeTaskActivityTest has private helpers. value takes an EditTimeTaskActivity and casts the row's setting_value view to TextView. popup asserts that the latest popup window is showing. tapRow clicks a ListView row inside given content. EditClockActivityTest repeats value for its own activity type, plus a tapPopupRow that merges popup lookup and tapping. UsedHelpActivityTest defines text(Activity, id) and text(View, id), which AboutActivityTest and DeviceHelpActivityTest call through that class. Helpers of general use sit in an arbitrary test class. I move text to TestSupport, which already exposes a static text import. I make value, popup and tapRow package-private in EditTimeTaskActivityTest so EditClockActivityTest can import them statically.

value needs a wider parameter, plain Activity, so both activities fit. It can call TestSupport.text on the row view, which lets me drop the TextView import and import Activity. For EditClockActivityTest I replace tapPopupRow(n) with tapRow(popup().getContentView(), n). That keeps the showing assertion on every tap. The existing repeat-day test, which expects "周二、周四", should still pass unchanged, and so should the About and DeviceHelp title checks after they switch to TestSupport.text.